The photo book fragment toggles the design activity's tutorial/tips state through a pair of low-level calls: set a flag, then force a tips refresh. Hiding the tutorial icons, or scheduling the tutorial overlay after the drawer closes, should be a single intent-level request to the activity. That keeps fragments from depending on the order of internal tips state.

In resetBaseActivityState, when the activity is a CALDesignBaseActivity with the tutorial showing, the fragment calls setTipsShowing(false) and then updateTips(true, null). After closeDrawer(), it does the reverse: setTipsShowing(true) followed by this.designActivity.updateTips(true, null). Each fragment has to know that the flag and the refresh go together and in what order. The second site also mixes the local designActivity with this.designActivity, which is easy to get wrong. I'd rather have the activity expose what the fragment actually wants, hideTutorialIcons() and setTutorialOverlayLater(), and keep the sequencing inside the activity. That is cleaner than adding yet another boolean parameter to updateTips.

Both methods have to exist on CALDesignBaseActivity. Other callers of setTipsShowing/updateTips probably need the same migration, and I still need to check for them. The edit page fragment is also moving from updatePageInfo() to setPageIndex(pageIndex), so the activity API is shifting more broadly. The null and instanceof guards stay as they are. A test should confirm two things: the tutorial icons hide only when isTutorialShowing() is true, and the overlay reappears after the drawer closes.